Several screens that fire a network request and update views when it answers each hold their own subscription field. Each one also has its own onDestroy override to drop that subscription. This is repeated in the SSO SAML, SSO login/password, main, Grip, NR main and badge-retrieval screens. Any new screen has to remember to write the same thing again. Every screen's outstanding requests should be dropped when it is destroyed, without per-screen bookkeeping.

Today WhiteLabelSSOSAMLActivity keeps an autoLoginSubscription field. It assigns the result of subscribing to getMe() with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and it overrides onDestroy to unsubscribe it if non-null. The other screens copy the same pattern, and BadgeRetrievalActivity does it under the name resendSubscription. A single nullable field also only tracks the last request. If autoLogin runs twice, the earlier subscription is overwritten and never dropped. All of these screens extend BaseActivityNew, so that is the natural home for the cleanup.

I'll give BaseActivityNew a protected CompositeSubscription named requests and unsubscribe it in onDestroy before calling super. Each screen then wraps its subscribe call in requests.add(...). It loses its field, its onDestroy override, and, where unused, the rx.Subscription import. I'm using a composite rather than a base-class single field because it can hold any number of requests. It does not replace earlier ones. One caveat is that once a CompositeSubscription is unsubscribed, later adds are unsubscribed immediately. That is fine after onDestroy, since nothing should touch views then. Subclasses that still override onDestroy must call super, which needs a look. A test should check two things: destroying the activity while getMe() is pending must stop onNext and onError from reaching handleResponse, and a normal completion should still call it.